The rent-car search list callback still reads the old data-source field and type on the view model. The view model now keeps its current paging source as a typed field named for what it is. The callback should read that field, so that typing a search invalidates the right source and the list reloads with the new request.

The input handler in RentCarSearchListCallback builds a new RentCarSearchRequest from the dates, the location ids and the typed text, and clears lastSearch. It then reads searchViewModel.rentCarDataSource as a PageSource. If that field is null it calls p_2.Y("rentCarDataSource") and throws, because the source has to exist before any input arrives. Otherwise it invalidates the source so the paged list reloads. The view model now declares the field as a RentCarSearchPagingSource named pagingSource, and its own refresh path already invalidates pagingSource. So the callback no longer matches the field it depends on.

I'll switch the import and the local's type to RentCarSearchPagingSource and read pagingSource. I'll also change the name passed to p_2.Y so a failure names the field that actually exists. The null check and the invalidate-after-store order stay as they are. NavAction moves to x4.NavAction, which matches the other callbacks. A test should check that a text change stores the request before invalidating, and that a missing paging source fails with "pagingSource".